After a failed pull-down refresh, the list's page counter no longer matches the pages the list actually shows, so a later "load more" can ask for the wrong page. Any failed load, whether refresh or load-more, should leave the page where the list had already reached.

Today `pageDecrement` acts only when the load threw and `listRefresh.refresh` is false. It then does `listRefresh.page--`, so a failed load-more of page 3 goes back to 2. A failed refresh is left alone. But the page is probably changed before the request starts, likely in `ViewUtil.onPreLoadingListData` or the footer path. A refresh most likely resets it to the first page, so after a failed refresh the counter points at the start while the adapter still holds the later pages. The next load-more would then fetch a page the list already has. A blind decrement also assumes the pre-load step moved the page by exactly one.

Instead, in the pre-execute step, inside the `listRefresh != null` block and before the pull or footer preparation, I record the page in a private field. On failure I restore that value whether or not the load was a refresh. This handles both cases without knowing how much the page moved. Successful loads are untouched. The two sibling list task classes have the same logic and need the same fix. A test should check three things: a failed refresh after reaching page 3 leaves page 3, a failed load-more from page 2 leaves page 2, and a successful load keeps the advanced page.